Logging in ProjectFragment, and in the other classes across the app, goes through an unclearly named logger type and factory, c_2 and d_2 from package f.a. Logging should use the standard SLF4J Logger and LoggerFactory everywhere, so that the code is readable and log output is configured and routed the usual way.

ProjectFragment declares an instance field LOG of type c_2, created by calling d_2.i(getClass()). The names c_2, d_2 and the method i say nothing about what they are. Many other classes use the same pattern in different forms, such as MapUtils, ChunkReader and BaseActivity. Some import the two types, some name them fully qualified as f.a.c_2, and some set the logger in a constructor, as FileDownloader does. Moving only this fragment would leave two logging APIs in the codebase. So I replace the logger in every one of those classes, keeping each field's name, modifiers and the class argument exactly as they are.

In ProjectFragment this means importing org.slf4j.Logger and LoggerFactory and calling LoggerFactory.getLogger(getClass()). Because the field uses getClass() and not a fixed class, subclasses still log under their own names. I still need to look at every call on LOG in this fragment to check that each method exists on the SLF4J Logger with the same arguments. The build also has to provide slf4j-api and a binding, or the log output is silently dropped. A compile check over the whole project is the main test. After that, a quick run should confirm that ProjectFragment messages show up under the expected logger name.